The interaction package still reaches configuration selectors through the `ConfigurationSelectors` holder object, while the rest of the runtime now uses top-level selector functions. This file should use the top-level `configurationIsValid` selector so it keeps compiling and stays consistent.

`delayedInteractionsCanUpdatePlaceholders` is a safe selector that combines `ConfigurationSelectors.configurationIsValid` with `sdkModeIsInDesignTime`. It returns true only when the configuration is valid and the SDK is not in design time. The configuration selectors are being moved out of the holder object and into top-level declarations in the configuration package, the same kind of declaration `sdkModeIsInDesignTime` already is. Once that holder reference no longer resolves, this file needs the new import.

I will only swap the import and the reference. The combiner lambda and the argument order stay as they are, so the boolean logic does not change. I am not inlining the two checks. The delayed-interaction processor applies the same guard by calling `configurationIsValid` and `sdkModeIsInDesignTime` directly, and this selector is probably used elsewhere to decide placeholder updates. The other interaction files get the same import migration alongside this one. A test should check the full truth table. The result must be true only when the configuration is valid and the SDK is not in design time, and false in every other case.